The list-fetching methods in RecordAPIManager, fetchInitialList and fetchRecordList, take a string argument named as if it were a sort order. The value actually goes into the list request as the text the user is searching for. Anyone reading the signatures or the Javadoc would think they pass "asc" or "desc" there, and could wire up search wrongly or try to add sorting in the wrong place. The parameter names and the caching note should describe what the value really is. Behaviour must not change.

Today fetchInitialList and fetchRecordList each take an ascDescSort string and pass it to the private createListRequest helper. That helper builds new NOWListRequest(query, page * 20, 20, ascDescSort, fields). The fourth slot of that constructor probably holds the search text; I want to confirm that against NOWListRequest before I settle the name. The Javadoc on fetchInitialList also says "sort" is ignored when offline data exists. That is accurate in effect, because the cache branch calls fetchFromCache(table, query, page) and drops the argument, but it names the wrong concept. So the value is not broken. It is mislabelled at every hop between the caller and the request object.

The fix is a rename to searchText in both public methods, in createListRequest, and in the Javadoc sentence listing which inputs the cache path ignores. I am not changing the parameter order or adding an overload. Java callers pass this argument by position, so call sites compile unchanged and nothing downstream moves. A separate sort parameter might be worth adding later, but that would change behaviour and belongs in its own piece of work. Callers that currently hand in a real sort string, if there are any, would already be sending it as search text. I should grep the call sites to check, because the rename makes that kind of misuse easier to spot but does not fix it.

Nothing else in this file needs to change. The page arithmetic (offset page * 20, limit 20), the addAdditionalParams step and the defaultViewIfEmpty handling all stay as they are. A test should pin two things down. On the online path, the string given to fetchInitialList or fetchRecordList should end up unchanged in the NOWListRequest search slot. On the cache path, that argument should be ignored.